In ActionDispatcher, one branch creates a local `IntEvent` variable named `commonEvent` that is used once and then posted to EventBus. The name is misleading and the extra line adds noise. The branch should post the event directly, with behaviour unchanged, so the dispatch chain reads consistently.

In this branch of the action chain, the code reads an int from `params` with `optInt`, wraps it in an `IntEvent`, stores it in a final local called `commonEvent`, and on the next line posts it through `EventBus.getDefault()`. The local serves no purpose. Its name suggests a generic "common" event when it is specifically an `IntEvent`. The neighbouring branches are single chained calls, such as `ARouter...navigation()`, so this one stands out. I'll inline the construction into the `post` call. I won't rename the variable, because any name still leaves a redundant temporary.

The behaviour stays identical. The same key is read with `optInt`, the same event type is built, and it is posted on the same bus. Evaluation order does change: `EventBus.getDefault()` now runs before the `IntEvent` is built. One thing to keep in mind: this branch, unlike the later one, doesn't check `params != null`. I'll leave that alone here and note that it probably deserves a look separately. No other code needs to change. A test should confirm that dispatching this action still posts exactly one `IntEvent` carrying the value from `params`.